In the room-upgrade item list, recycled rows can show stale content. A row may keep its price chip hidden from a previously bound item. A local item with no image may keep the previous item's picture. Each row should show its own correct chip visibility and image, using a placeholder when there is no image.

The bind code for room upgrade items is in RoomUpgradeItemsManager. It looks up the PriceLayout chip and then, based on hasPrice and whether the user has a booking, sets the zero-price text, shows the price, or hides the chip. Because view holders are recycled, a chip hidden for one item stays hidden when the holder is rebound to another item. That happens on any branch that doesn't set visibility itself. The image path has the same problem. When the local image is null, nothing is loaded into imageView, so the previous item's picture stays.

I reset the chip to View.VISIBLE first, before the branching, so any later branch that hides it still wins. For images, I load R.drawable.placeholder_cuadrado through Glide with the same options and application context. That is better than just clearing the view, because it matches the styling and keeps Glide's handling of the view consistent, so no earlier request's result lands in it. A test should bind a hidden-chip item and then a priced item into the same holder. It should also check that an item with a null local image shows the placeholder.